Two sync problems in the expense app. When a manager approves, refuses or otherwise changes an expense's state, the local state change is sent back to the server on the next sync. It then overwrites the state the server itself set, so an approved expense can end up marked as paid. Separately, empty server fields that arrive as false show up wrong in forms, for example "0" in an empty description. State changes should stay local, and empty fields should read as empty.

Today `update` in OModel marks a row `_is_dirty` whenever any non-local column is in the values, so the next sync pushes it. HrExpense writes "done" or a new state locally before calling the server's approve or refuse method. Those writes get flagged dirty, and the stale local value later clobbers the server's own state. I don't want to make `state` a local column, because it still has to be pulled from the server. Instead I'll keep `update(_id, values)` as a wrapper that marks dirty, and add an overload taking a `markDirty` flag. HrExpense's state and sheet_id writes pass false. The values are still stored locally; only the dirty flag is skipped.

The second issue is in record import. The server sends false for any empty field, and that false is stored as-is, so a text column reads as "0". When the value is `Boolean.FALSE` and the column has a known type other than OBoolean, I'll turn it into null before storing it. That also covers many2one, so `relatedRowId` gets null instead of false. Booleans must keep a real false, and columns with a null type are left untouched. Tests should check that after approval and a sync the server expense stays "approved", and that an empty description reads as null.